Several tests each set up the same things by hand. One is a rolled rune from a fixed seed. The other is the vanilla chest-menu click that drops a cursor stack onto an item in slot 0. The tooltip tests share a package-private copy of these helpers. The socket test writes the chest menu out in full, and the config-load test repeats the rune rolling inline. The copies drift apart, and tests outside the tooltip package can't reach them. I want one shared way to roll a rune and to click a stack onto an item. Every test should use it.

Today `TooltipRun` holds two static helpers. `rune(id, seed)` makes an `ItemStack` of the full id and calls `RuneBonusUtil.ensureRolledRune` with a seeded `RandomSource`. `click(player, target, cursor)` builds a 27-slot `SimpleContainer`, puts the target in slot 0, opens a three-row `ChestMenu` for the player, sets the carried stack, and performs a left PICKUP click on slot 0. `TooltipComponentsTest` uses both. It gets a `ServerPlayer` from `TestGame.player(2)` and calls `click` three times, once for the rune onto the sword and twice for the ingots onto the reagent. `SocketUtilTest`, which lives outside the tooltip package, re-implements the same chest setup inline. It also needs a right click (button 1) to pull the rune back out and read the carried stack. `ConfigLoadTest` re-rolls runes inline as well.

The root problem is that the helpers sit in a package-private class under the client tooltip tests, so other packages duplicate the code. The helpers are also too narrow. `click` hardcodes button 0 and returns nothing, so the extraction case can't use it. I'll move this into a shared test helper in the item package, `Clicks`. It is built from a player index and a target stack, so one menu lives across several clicks. `click(cursor, button)` sets the carried stack, clicks slot 0, and returns whatever ends up carried. The menu stays exposed for assertions like `getCarried().isEmpty()`. A static `rolledRune(name, seed)` takes the short rune name and adds the `glyphborn:` namespace itself. A static `stack(id, count)` covers the ingot cursors.

I could make `TooltipRun`'s methods public instead. That would leave rolling and clicking tied to a tooltip-rendering class and still rebuild the menu on each call. Keeping one menu per target is better. It matches how a player clicks repeatedly in one open screen, and the reagent test clicks two ingots in a row onto the same stack. I'll use a separate `Clicks` instance for the sword and for the reagent.

In `TooltipComponentsTest` the rune ids shrink to "rune_a" and "rune_k". The `ServerPlayer` local and its import go away, because the player index 2 is now passed to the `Clicks` constructor. The unique-rune case further down switches to `rolledRune("rune_a", 1)` too. `TooltipRun` loses `rune` and `click` along with their now-unused imports. `ShiftViewTest`, `RuneTooltipTest`, `ConfigLoadTest` and `SocketUtilTest` move to the new helper. In `ConfigLoadTest` the char loop variable becomes the seed, as it was before.

Edge cases are few. The seeds must stay identical so rolled tiers and affixes don't shift. The socket-count loop on the sword is untouched. The tier shown as "T" + (5 - tier) depends on the same seed 7. Passing `ItemStack.EMPTY` as the cursor with button 1 has to behave like the old bare right click, since setting an empty carried stack first should be a no-op. The carried stack must be read after the click, not before.

The tests should still pin the same outcomes as before. The socket line shows "Rune A (T…)|Empty socket" with the rune item drawn and the socket texture blitted. The reagent draws iron then gold in order. The unique rune's affix line and its red negative value stay as they are. If the shared helper changed behavior, these exact-string assertions would catch it.